Connections in the plot view are modeled as polylines, even though a connection is really a single straight segment between two points. Connections should be represented as plain straight lines, so the model matches what is drawn and the hit-testing code that measures distance to a connection's midpoint keeps working.

Right now the hit-testing loop in PlotView walks connectionList, takes each Connection's getLine() as a PolyLine2d, and measures the distance from its getMiddle() to the touch point v. A connection whose distance is over 100 is treated as too far away. The loop only needs a midpoint, so it has no reason to depend on the polyline type. I am changing Connection so that getLine() returns a Line2d. That means this call site has to hold a Line2d, and it needs an import for activity.android.geometry.Line2d. I keep the local variable name polyLine2d to keep this edit small, even though the name is now a little misleading.

Other parts of the work still need a look. Line2d probably has to provide getMiddle(), returning something whose getDistance works on a Vertex2d. Every other caller of Connection.getLine() also needs checking, including the drawing code. A test should confirm that the midpoint of a two-point line is the average of its endpoints. It should also confirm that selection still picks a connection only when the distance to that midpoint is 100 or less.